The consult tab container starts a request for its menu list while loading, but never keeps hold of it. So nothing ever cancels it, even after the fragment is destroyed. The response can still arrive and run its callbacks against a fragment that is gone. The menu request should be cancelled when the fragment is destroyed, and it should still be allowed to finish across a simple pause.

Right now loadMenuData calls ApiClient's requestConsultMenuList and throws away the returned handle. onPause cancels only startRequest, and its comment says outright that the menu request is not kept and runs on. onDestroy unregisters from EventBus and the broadcast receiver, but it cannot cancel the menu call because nothing refers to it. If the user leaves during loading, the callback, including the onFailure path that opens the container with the fixed entries, can still run after teardown.

I'll store the handle in a new menuRequest field, next to startRequest, and cancel it in onDestroy through the existing cancleApiRequest helper. I'm not putting it in onPause. Pausing shouldn't lose the menu, and loadMenuData skips starting again while loadingView.isLoading(), so a cancelled load might never be retried on resume. I still need to check that cancleApiRequest tolerates a null handle, because the menu load may never have started. The onPause comment should say the menu request now runs until onDestroy. A test should destroy the fragment while the menu request is in flight and check that no menu callback touches the fragment afterwards.